Call sites in ProjectDraft.loadFrom and the other adapters and loaders cast results such as orNull() and content() back to the types they already are. The casts clutter the code and hide type mismatches the compiler could catch, so they should go without changing behavior.

Today loadFrom reads the photo and the first CUSTOMER_NAME and USER_LOGIN tags from the project. It then casts each orNull() result to String? or LocalTag? before assigning it to photoPath, customerTag and userTag. The casts only make sense if orNull() once returned something untyped. Now that those optionals and content() carry their element type, the casts are redundant. If a type ever drifted, a cast would turn a compile error into a ClassCastException at runtime.

I'm removing the casts rather than adding typed wrapper helpers, because the generic signatures already supply the type. The same cleanup applies to ModelLoaders' parentLocation, ConfigurationAdapter, TouchFeedbackListener and RecapAdapter, where content() is cast repeatedly. Nullability stays as it was: orNull() still yields null when the value is absent, and the safe-call on parentLocation keeps working. Since nothing changes at runtime, a successful compile is the main check. A small test could still confirm that loadFrom copies a present photo and tags and leaves each field null when it is absent.